The singleton that drives the V4 (Ice) Wi-Fi body scales is called DeviceHelper2, a name that says nothing about what it handles. Callers such as the network settings screen are hard to read. It should carry a name that identifies it as the Ice scale manager.

DeviceHelper2 is the object every V4-protocol branch calls into. In this settings screen, when the device is V4, the disconnect path calls its stopMeasure, just as the Dorre branch calls DeviceSyncManager.disconnectDevice. The name gives no hint that the object owns the Ice scale family. The delegate's doc comment has to spell that out, so readers keep having to map "helper 2" to "Ice". A rename is the whole fix. Wrapping the object or adding a typealias would leave two names for one thing.

Behaviour must stay identical. The same stopMeasure call runs under the same isV4Protocol check. Everything else that names the object has to move with it: the object declaration and its this@ qualifier, the imports and calls in the distribution, search, measurement-mode, about, binding and baby-measure screens, the delegate's doc comment, and the IceScaleTest calls. Any remaining DeviceHelper2 reference will simply fail to compile. The existing OTA test should pass unchanged apart from the name.